Users can read book reviews and their replies, but they cannot post a review or reply to one, because the app has no way to send a review to the server. The new-review dialog and the reply screen need a request that submits the text for the logged-in user, and they need to know whether it was accepted.

HttpImpl already fetches review lists from the qy_book.php endpoint through body(..., TypeToken) with encoded query parameters. Nothing in it writes a review. The server's add_comment action takes uid, token, articleid, reply_id and contents. A new review and a reply differ only in reply_id, so I plan one static method that takes replyId and uses 0 for a fresh review. I am not adding two methods. The review dialog passes 0, and the reply activity passes the review's tid.

The response body doesn't hold anything the UI needs, so I parse it as a JsonElement and return true when body gives back a non-null result. I am not adding a bean for it. This relies on body returning null on a failed response, which I still need to check. The uid, token, aid and contents go through enc(), since contents is free text that can contain '&' or non-ASCII characters. replyId is a long and goes in unencoded. NoNetException is thrown on to the callers so that HttpComm.asyncRequest can handle it. A test should check the reply_id value for both callers and that special characters in contents reach the server intact.